The armor element classes hold their shared armor material in a local variable named `enuma`. The name doesn't say what the variable is, so the constructors are harder to read. It should get a clear, descriptive name in every armor element, and armor behaviour must stay exactly as it is.

In the stone disguise constructor, `EnumHelper.addArmorMaterial` builds the STONEDISGUISE material once, eagerly, and stores it in a local called `enuma`. The supplier lambda captures that local and passes it to `new ItemArmor(..., 0, EntityEquipmentSlot.CHEST)` for the "stonedisguisebody" item. The name is unclear and tells a reader nothing. The Corriam and Void Essence armor elements use the same pattern, so I'm renaming the local to `material` in each of them for consistency. Other armor elements probably share it too and still need a look.

This is a pure rename. The material arguments stay identical: texture "little_bit_of_everything:corriamarmor", factor 25, protection {2, 5, 10, 2}, enchantability 2 and toughness 2.5F. The registry name, creative tab and slot also stay as they are. The local remains effectively final, so the lambda can still capture it. Every reference inside the lambda has to be updated, or the code won't compile. No new behaviour needs a test. A build plus a check that "stonedisguisebody" still registers is enough.